Several places in the exception-details screen and the other list adapters use names that mislead readers. The bearing calculation keeps its scaled integer coordinates in capitalised locals (Lat1, Lon1, …) that differ from the double parameters only by case, and it calls the angular distance simply C. The adapters' convert overrides give the two int parameters different, sometimes swapped, names such as position, count or itemType. Names should say what each value is, the same way in every adapter, so that nobody mistakes a view type for a row index. Behaviour should not change.

In the bearing method, lat1/lon1/lat2/lon2 are doubles. Lat1, Lon1, Lat2 and Lon2 are ints made by multiplying by 360000, adding 0.5 and truncating. Every position comparison uses those ints: the identical-point check that returns 0, the same-longitude shortcut to 180 or 0, and the quadrant fix-up after asin. Only case separates the two sets of names, so a reader can easily grab lat1 where Lat1 was meant, or the other way round. I'll rename the ints to scaledLat1 and its siblings so it is obvious they are the truncated grid values. I'll also rename C to angularDistance, since the comment above it already calls it that. The comment then only needs to explain why the quadrant correction exists.

This stays a pure rename. I won't switch the comparisons to the doubles and I won't fold the two southward branches together, even though the quadrant condition clearly could be simplified. The comment says points closer than one unit count as the same, and changing the comparisons would change which pairs return 0 or take the north/south shortcut. The formulas, the 0.5 rounding and the 180 − az and 360 + az adjustments all stay as they are.

The adapter issue matters more. In this class convert currently takes (holder, position, viewType, item). Sibling adapters use (position, itemType), (count, position) and (position, adapterPosition). The renames in the other adapters treat the second int as the view type, and I assume the base adapter passes the view type second and the row position third. I still need to check that against the superadapter signature before relying on it. Renaming the parameters here to (viewType, position) makes this override agree with the rest. It also means any body code that reads position now gets the third argument instead of the second. For the lines I'm touching, the body only sets mTitleText and mValueText from item, with empty values shown as blank. I still need to read the remainder of each convert body and confirm nothing relied on the old second argument. That includes ExceptionNumAdapter, ExceptionListAdapter, InfoSettingActivity's line1 separator check on position == 0, OilActivity's colour adapter, and ReplayActivity's first-row margin.

Several other files pick up the same kind of cleanup: descriptive local names in DragramActivity's series lists, the yesterday calendar in OilActivity, and an inlined broadcast intent. None of these should alter behaviour. The broadcast action string still comes from the receiver class name.

For tests, I want to pin the bearing results. Identical points and points within one scaled unit should return 0. Equal longitudes should give 180 when moving south and 0 when moving north. There should be one case per quadrant, and a north-west move should land in 270–360. These should give the same numbers before and after the rename. For the adapters, binding a list should show that the first row hides its separator or gets the extra margin and later rows don't. That confirms position really carries the row index.